The logistics companies request subclasses the result handler without a type argument. Its success callback therefore gets a plain Object that must be cast blindly. The handler should say what data it expects, so the callback is checked by the compiler and matches the other API handlers that are being typed the same way.

Right now LogisticsRawApi passes a raw RemoteResultHandler to the HTTP client's post. The raw handler overrides onSuccess(Object result, String extraData), and that method casts the result to RemoteResult<JsonElement> before handing it to handleResult. Nothing checks that cast. If the payload type ever drifts, it fails at runtime and not at compile time. The handler is probably generic over the data type now, since other call sites such as OrderPageApi and ScheduleSyncManager are moving to a parameterised form. I'll parameterise this one as RemoteResultHandler<JsonElement>. Then onSuccess takes RemoteResult<JsonElement> directly and the override signature matches the generic base.

The cast inside onSuccess is now redundant. I'll leave it alone for the moment, because it is harmless and keeps the edit small. onFailure stays the same.

The thing worth testing sits in the handler, not here. A typed handler parsing a response has to keep each item's fields and the data's shape, and the handler test should cover that for list payloads.